Picture uploads are broken in two ways. The last piece of every file is sent as a full buffer, so the server receives extra bytes after the real picture and the progress dialog can go past 100. Also, when the upload URL does not parse, the finishing callback fails on a missing connection or reads the response of an earlier upload. A failed upload should simply close the dialog without reporting anything.

The copy loop reads into `buffer` and gets back `length`, but it then writes `bufferSize` bytes and adds `bufferSize` to `uploadedSize`. Whenever the last read is shorter than the buffer, leftover bytes in the buffer go out at the end of the file, and `uploadedSize * 100 / totalSize` can go past 100. Both the write and the counter should use `length`. Clamping the progress value instead would only hide the problem, because the data itself is wrong.

The second problem comes from `httpURLConnection` being a field that the runnable posted to `runOnGLThread` reads later through `getHeaderField("message_url")`. If opening `DefineContDataClass.imgLoseF_url` fails before a connection exists, the field still holds whatever the last upload left, or nothing. In the first case the script is called with a stale value; in the second the GL thread throws. I will reset the field to null at the start of each upload, so "no connection" means no connection for this upload. The callback then treats a null connection as a null `lostString`. I still need to check that the code after that skips the script call when the value is null. A test should run an upload against a URL that does not parse, such as a bare relative path, and assert that no callback reaches the script. The existing 404 case should keep passing alongside it, and the round-trip test pins down the exact file bytes. The camera permission flow under 506 is being reworked at the same time, and its test goes through this upload path too.